When a user skips login, opens the guide and presses Record on a future programme of Sport's channel list, the app asks them to log in. Login and profile picking happen in the login screen's own activity. After the user logs in, picks a profile and comes back to the list, Record no longer opens the schedule editor as it should. The channels the guide relies on are lost during the login. The guide must keep working after a login started from Record, and Record must then open the schedule editor.

Today SessionCleaner.clear, which runs once a new login succeeds, drops three things: the cached programmes through CacheManager.clear, the channels through ChannelRepository.clear, and Glide's memory cache. Its comment assumes home reloads the channels when it resumes. That holds when home is the screen coming back. Here, though, the login and the pick run in a separate FrameActivity, and the guide's programme list sits underneath it. That list probably keeps reading the channel repository while the login screen is open, and again when the user returns. With the repository empty, pressing Record on a future programme no longer reaches the schedule editor.

I could reload the channels right after the clear, but the right channels depend on the profile the user picks, not only on the account. So I will stop clearing channels in SessionCleaner and leave the old ones readable. In ProfileResponse.afterProcess, after UserSession.setCurrentProfile, I will call ApiClient.getAllChannels(ChannelType.TV, 0L), so the picked profile's TV channels replace the old ones. Programmes and images are still dropped, because they may belong to another account. Both class comments need updating to match. For a short time the previous profile's channels stay visible. I accept that because screens read them meanwhile, and the replacement comes with the profile response. I should still check whether other places rely on the repository being empty after a login.

The test in EpgTest goes through the whole path. It signs in with the LOGIN type, skips, and presses Record on a programme two hours ahead on list index 3. It accepts the ProfileSelector dialog and logs in as demo in the FrameActivity. It picks profile 0 and waits for the activity to finish. Then it presses Record again and expects ScheduleDetailsActivity to open.